In the change-password dialog fragment, the field holding the reset token is named `Token`, with a capital letter. Java convention reserves that style for types and constants, so next to `phoneNo`, `pswStr` and `pswAgainStr` it reads like a class reference. Rename it to match the camelCase used for the other string fields. The password-reset request must behave exactly as it does today.

Today `doMain` reads the phone number and a token out of the fragment arguments and stores them in `phoneNo` and `Token`. `DoNetworkingForChangePsw` later passes both, along with `pswStr` and the literal 2, into a `FindPswTwoRequestEntity` that is serialized as the "data" parameter. `Token` is the only capitalised field in that declaration line, which makes the code harder to read. The fix is to rename the field to `token` and update its two uses: the assignment in `doMain` and the constructor call. This fits a wider cleanup that gives fields and locals in the other mine/login fragments names that say what they hold.

The argument key stays "Token". The caller probably puts the bundle value under that key, and changing it would silently break the handoff and leave the field null. Changing it would also mean editing the caller, which is out of scope for a rename. The field is private, so nothing outside this class refers to it. It is still worth a quick search for any other `Token` reference in the file before compiling. A test should check that a token passed under the "Token" argument ends up in the request entity unchanged.